The tie class for the WSRP v1 portlet management port type casts each operation's result to the type it already has before assigning it to the local response variable. This happens in the getPortletProperties, getPortletPropertyDescription, getPortletDescription, clonePortlet, destroyPortlets and setPortletProperties handlers. These casts do nothing at runtime, but compilers and IDEs flag them as redundant, and they make a reader wonder whether some conversion is meant. The goal is to drop them so the handlers read plainly and build without these warnings. The SOAP responses that are serialized and sent must stay exactly as they are.

Each invoke method in this tie follows the same pattern. It calls the matching operation on the target, which is itself cast to WSRP_v1_PortletManagement_PortType. It stores the result in a local variable typed with the operation's return type, such as PropertyList or PortletContext. It then declares _response with that same type and assigns the local to it through an explicit cast. After that, a SOAPBlockInfo is built with the response QName, its value is set to _response, and a literal serializer is attached.

The cast on that assignment is an identity cast. In getPortletProperties, for example, getPortletPropertiesResponse is declared as PropertyList and _response is also PropertyList, so (PropertyList) converts nothing. The same is true for PortletPropertyDescriptionResponse, PortletDescriptionResponse, DestroyPortletsResponse, and PortletContext in both clonePortlet and setPortletProperties. These casts are what the redundant-cast warnings point at, and I can remove them without changing bytecode semantics.

I will remove only the identity cast on the _response assignment and leave the rest as it is. The cast of getTarget() to WSRP_v1_PortletManagement_PortType is a real downcast from whatever getTarget returns, and it is needed to reach the operation methods, so it stays. I could also fold _response away entirely and pass the result straight to setValue. That would be a larger, less mechanical edit across six methods, and this handler shape probably repeats elsewhere. Keeping the two-step assignment changes only the cast and keeps the methods uniform.

There are two spots where I should check before editing. In getPortletProperties the comment notes that the response element name differs from the PropertyList type name used for the serializer lookup. That concerns the QName and serializer choice, not the Java type, so removing the cast does not affect it. In setPortletProperties the comment explains that clonePortlet and setPortletProperties share PortletContext. Both locals are declared PortletContext, so the identity argument holds there too. I must not touch the QNames, such as ns1_setPortletProperties_setPortletPropertiesResponse_QNAME, or the serializers, such as ns1_myPortletContext_LiteralSerializer. Null returns from the target behave the same with or without an identity cast.

Other ties or stubs in the project probably carry the same redundant casts, and the other changed files may be those. I should check them for consistency, but nothing in this class depends on them. The change needs no interface or serializer updates, because the declared types stay the same.

For tests, what matters is that each of the six operations still produces the same SOAP body as before. That means the same response element QName and the same serialized content for a known return value, including the PortletContext cases for clonePortlet and setPortletProperties. A round-trip test through the tie with a stub target would confirm this. Beyond that, the class compiling cleanly with no redundant-cast warnings at these sites is the main check.